The member-jobs test that checks a reassigned customer shows up on the visit tab does not exercise the real reload path. It calls `setRefreshing(false)` on the list directly and never simulates a user pulling the list down. So a broken pull-to-refresh listener would go unnoticed. The test should reload the list the way a person does, with a finger drag. Separately, after the door-time dialog is confirmed, the test reads the time field before pending main-thread work has run. The test should let that work finish first so the value it checks is the settled one.

Right now the test switches to the visit tab, finds the `PullToRefreshListView` by `R.id.my_list`, and calls `setRefreshing(false)` before `AppHarness.settle()`. That is a programmatic shortcut. Whether it even fires the refresh listener depends on the library and still needs a look. Either way, it skips the gesture handling completely. The point of this assertion is that the newly added "杭州明达纺织有限公司" appears after the user refreshes, so the test should drive the gesture path.

I'll synthesize touch input with `MotionEvent.obtain` and `dispatchTouchEvent`. There is an ACTION_DOWN near the top at y=20, then ten ACTION_MOVE steps of 28 pixels each, ending at y=300, then ACTION_UP at 300. The drag has to be long enough to pass the pull threshold and arrive in small enough steps that the view sees a continuous pull rather than a jump. I'm guessing at the threshold, so this probably needs tuning if the header is tall. The release likely triggers the refresh and may animate or post callbacks, so I idle the main looper for a second before `AppHarness.settle()`. Calling `settle()` alone might not advance the clock far enough for the animation to finish. `SystemClock` and `MotionEvent` need importing.

In the door-time step, the positive button's click probably posts the text update, or dismisses the dialog and updates through a posted runnable. I add `shadowOf(Looper.getMainLooper()).idle()` before reading `door_time_tv`. Otherwise `time` may be stale or empty, and later comparisons against it would be meaningless.